The test for publishing a text post opens the publish screen directly through an intent helper. It skips the path a reader actually takes from the circle tab, so that path goes unchecked. The test should go through the circle tab instead. On the way it should confirm that posts there show no black-house notice and no 管理 control. It should also confirm that the + button reveals the publish menu, which starts hidden.

Today f2PublishTextPostAndRefuseEmpty calls IntentUtil.toFaBuActivity with type 1 and opens whatever next() returns. That covers the FabuActivity form but none of the UI that leads a reader to it. I want the test to start from MainActivity on btn_guangchang. It takes the feed in the pager's first page and pumps until row 0 carries P2. Then it asserts that the row's texts contain neither "小黑屋" nor "管理", since a plain reader should see neither. The fragment comes from the usual "android:switcher:" tag for that pager and page 0. ll_fabu_menu should start GONE. After clicking iv_fabu it should be shown, and clicking ll_dongtai should start the publish screen.

Other activities may be started along the way, so a bare next() is risky. I'll use next(FabuActivity.class), so the test picks the publish activity specifically. The rest of the test, including the before-snapshot of postsOf and the text entry, stays as it is. I still need to check that the feed, row and texts helpers handle this pager the way they do elsewhere.